In the progress dialog, the Otto handler for the own-item (EgenvarerHentetEvent) result is still named and worded as if it handled a group lookup, and the setup comment speaks vaguely of "three group events". This misleads anyone reading the progress logic. Names and comments should say which fetches actually advance the bar, with no change in behaviour.

Right now initViews sets the bar's maximum to 100 and starts it at 5, with a comment saying each of "the three group events" adds 20. But one of the subscribers, finnEnvaGruppeFerdig, takes an EgenvarerHentetEvent and calls its parameter envaGrupperHentetEvent. It looks like it was copied from the group handler and never renamed. It behaves correctly: it shows the error and stops the threads through visFeilmeldingOgStoppTraader when the event carries an error, and otherwise adds 20 to the bar. The naming is the only problem.

I'll rename the method to finnEgenvarerFerdig and the parameter to egenvarerHentetEvent, and rewrite the comment to name the group, own-item and shopping-list events, keeping the 5 + 3 × 20 = 65 arithmetic. Otto dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename does not change delivery. I should still check whether any test or other code calls the old method name directly. No behaviour changes, so an existing test of the progress value for the own-item event should pass unchanged.